The SDK's public and HTTP-layer types carry an unexplained "2" suffix (HttpException2, Callback2, Result2), which confuses integrators and clutters signatures. Callers should use plain HttpException, Callback and Result instead, while error codes and messages reach them exactly as they do today.

Right now RequestSender wraps most lower-level failures in a new HttpException2 carrying code 100404 and only the original message. One onError path instead casts the incoming exception straight to HttpException2. The same suffixed type runs through ResponseCallback2, StringCallback, DecodingCallback users, HttpManager's code-84 check in get(), SdkRequester and OrderService, and Callback2 and Result2 appear in every public listener signature. I could keep the old names as thin subclasses or aliases, but then two exception types would coexist, and that cast would fail whenever the lower layer produced the other type. So I will rename every use in one pass.

The cast is the part to watch. It has to keep naming exactly the type the HTTP layer hands over, or it turns into a ClassCastException. ResponseCallback2 keeps its name for now, and I only update its signature and doc comment. A test should check that the project compiles and that an error still reaches the caller with code 100404 and the original message. It should also check that an empty url or null params in get() still reports code 84 through the callback without sending anything.